In the batches list, if loading the next page fails (for example because the session has expired), an error toast appears but that page is never asked for again. Scrolling back to the end afterwards either does nothing or moves on to the page after it, so some batches silently never appear. A failed page should be requested again the next time the user reaches the end of the list, so that every batch eventually shows and none are skipped.

BatchesListAct loads batches page by page as the RecyclerView rvBatches nears its end. It keeps them in `batches` and uses `isLoading` to guard against overlapping requests. When a request fails, the screen shows the msg_error toast and clears `isLoading`. What happens to the paging state on failure still needs a look. Probably the offset or page counter is advanced before the result comes back, or a "has more" flag is cleared, or a null placeholder for the loading row is left in `batches`. Any of these would stop a later scroll from asking for the same page.

I want a failure to leave the paging state exactly as it was before the request. That means the position advances only on success, any null loading placeholder is removed on error, and the end-of-list trigger fires again. Retrying automatically in the failure callback would be simpler. But with an expired session it would keep failing in a loop and hammer the server, so I prefer to retry when the user scrolls to the end again. I also have to make sure `isLoading` is reset on every error path, or the list locks up for good.

The test should reproduce a real failure. It logs in and opens the list, then invalidates the token by posting to the server's logout endpoint directly, so the next page request is refused. It scrolls to position 9 and waits for the error toast with `isLoading` false. Then it logs in again and keeps scrolling up and down until more than 10 batches are loaded and `batches` holds no null. Finally it asserts there are 12 batches, so nothing was skipped.